When a test relaunches the app in a fresh simulated process, the previous process's activities are never destroyed. They keep listening to the app's static event buses, so old screens react to events meant for the new process and can make the run misbehave. The earlier process's screens should end when the new process starts, as they would on a real device.

Today `beforeOnCreate` prepares a new process by copying kept files into `dataDir`, clearing the `KEPT` property and touching `cloud`. Separately, the `Screens` constructor launches the start activity through Robolectric and records it in `task`. Nothing ever destroys those activity controllers when a later process begins. Because the app's buses are static, they live in the same JVM across simulated processes, so stale activities still receive their events. I want the end of a process to destroy its screens.

I keep a reference to the last `Screens` that was constructed. At the start of `beforeOnCreate`, before anything else runs, I close it and null the reference. Closing calls `controller.close()` on every `Open` in `task`. Each call goes inside `runCatching`, because an activity that is already finished or half torn down must not stop the rest from closing, or stop the new process from starting. A test should relaunch, post on a shared bus, and check that only the new screens respond.